On the hall page, the rank card's avatars and its top-entry name change every time the card is bound again, for example after scrolling away and back. Each bind reverses the rank bean's own entry array, so on the next bind the "first" name is really the last entry and the avatar order flips. Binding should leave the bean's data untouched, so every bind shows the same top name and the same avatar order. The card also has to move to the proto-based hall models and the renamed card-adapter API that the other hall cards now use.

In `RankViewHolder.bindData`, `Arrays.asList(rankBean.rankList)` returns a view backed by the bean's array, and `Collections.reverse` on that view reorders `rankBean.rankList` itself. Within one bind the name comes out right, because `rankNameTv` reads `rankList[0]` before the reversal. The bean stays in the adapter's data, though. On the next bind `rankList[0]` is the former last entry, and reversing again restores the original order, so `RankViewGroup` gets the entries first-to-last. The name and the avatar order alternate with each rebind.

I want the view holder to work on its own copy, `new ArrayList<>(Arrays.asList(...))`, and reverse that. `RankViewGroup` then still gets the entries last-first, and the bean's array keeps its server order for every later bind and for any other reader. I could instead reverse into a new list by hand, or read the array backwards. Copying keeps the existing `Collections.reverse` call and the comment about ordering easy to follow, and the cost is trivial for a handful of entries.

`RoomCardAdapter` already makes the same migration. `RankBean2` moves from `model.hall.HallModels` to `proto.nano.HallPageProto`, `setItemClickListener` becomes `setOnItemClickListener`, and `createCardViewHolder` becomes `createHolder`. `BaseHallCardAdapter` probably carries those renames, which still needs a check. The `rankType == 8` click branch stays as it is. A test should bind the same bean twice, then check three things: the bean's array order is unchanged, `rankNameTv` shows the first entry both times, and the rank group receives [C, B, A] for [A, B, C] on both binds.